When a book is added to downloads but its items cannot be fetched (for example, Wi-Fi-only is on and no Wi-Fi is joined), the background download still ends as if it succeeded. It should instead report that the download failed, so users don't believe the book is available offline.

FetchBooksByItemsTask runs item fetches in a thread pool and reports progress through a Progressor. It does not keep track of whether any item or item list failed to download. So when every fetch is refused because only Wi-Fi may be used, the end of the task probably reports the same success message as a real completion. I plan to give the task a volatile failed flag. Worker threads set it whenever an item or list cannot be fetched. When the task finishes, it checks the flag and reports R.string.download_failed instead of success. A single flag is simpler than counting failures per document. It is enough because any failure makes the book not whole.

While working in that code I also want to guard the per-document size bookkeeping. It currently increments the real size, adds the difference to the total and equates the sizes in separate steps, and those steps can interleave across threads. I will wrap them in a synchronized block on that document's size record. The test stores the book's structure first, then switches to mobile data with Wi-Fi-only set, and adds the book to downloads. It must check that the book is not whole and that the last progress text is the failure string.